The "now playing" label on the navigation bar's player button needs to scroll its text continuously, without depending on focus or selection. That covers the track name shown when playback starts and the default player caption shown when playback stops. Today the label uses a horizontal-scroll text view that apparently does not keep long titles moving reliably. We want the label to restart its scroll every time its text changes, so users can always read the full song name.

Today MusicMainActivity looks up nav_player_txtview and casts it to HScrollTextView. The broadcast receiver then sets its text in two places. On the play action it shows musicName. On "tv.huan.music.action.UNPLAY" it shows the music_nav_palyer string resource. In neither case is anything done after setText to restart the scrolling. So when a new, longer title arrives, the label probably keeps whatever scroll state it had, or never scrolls at all.

I'll switch the field and the cast to ScrollForeverTextView from tv.huan.music.media.api and drop the HScrollTextView import. That view is driven by an explicit init() call, and a text change also alters the width the scroll depends on. So I call init() right after findViewById in the setup, and again after each setText in the receiver: once for the track name and once for the UNPLAY caption. I'm calling init() at those points rather than subclassing the old view to watch text changes. It keeps the trigger explicit at the only places the text changes, and it matches how the other view is meant to be used.

The layout still needs a look. The element behind nav_player_txtview must now declare ScrollForeverTextView, or the cast will throw a ClassCastException at startup. I should also check that calling init() repeatedly is harmless and restarts cleanly. To test, I'll play a track whose title is wider than the label and confirm it scrolls. Then I'll switch to a shorter title and back to the UNPLAY caption, and check that each change restarts the scroll from the beginning.